In the table log list, a sport row whose motion type is empty can show a stale detail text, such as a step count left over from another row reused by the RecyclerView. An empty motion type should show no detail, so each row reflects only its own data.

In the adapter's bind code for sport entries, mItemTableFoodDetailTextView is written only when getMOTIONTYPE() is non-empty. A type containing "运动" goes through its own branch, and any other type shows getSTEPSNUM() with "步" appended. When the type is empty, nothing touches the detail view. Because view holders are recycled, that view keeps whatever a previous binding put there, so an empty-type row can show another entry's step count. The comment above the check describes this "set only when" behaviour and needs rewording to match the new one.

The simplest fix is an else branch that sets the text to an empty string. I also considered resetting the view at the top of binding, but that would change the other branches, and the explicit else keeps the logic local. A test should bind a holder with a non-empty type, then rebind it with an empty MOTIONTYPE, and check that the detail text is empty.